The categories screen crashes when only a few sticker categories are loaded. With just two categories the fragment fails while building its list instead of showing them. Any small category list should display without crashing, with the ads slotted in as usual, so that fresh or sparse installs still work. An empty list should also not produce a negative height for the list view.

The fragment builds its combined list from the first ad, then skips the first entry of `dataModels` and takes everything from index 1 up to `size()-2`, then the second ad, and finally the last two entries from `size()-2` to the end. With fewer than three models, `size()-2` falls below 1. `subList(1, size()-2)` then has its end before its start and throws, and the tail slice can start at 0 or below. I clamp both boundaries at 1 with `Math.max(1, size()-2)`, so the middle slice collapses to empty and the tail begins no earlier than index 1. The first model is still skipped exactly as before. Guarding each call is simpler than adding special cases, and it keeps the ad placement logic unchanged.

The list-height helper has a similar boundary problem. It multiplies the divider height by `count - 1`, which turns negative when the adapter is empty, so I clamp that at 0 too. A test should add two categories, "Memes" and "Cats", open the main activity, and wait for the adapter. It should then assert the count is 4 and that the item at position 3 has the "cats" category. That pins both the missing crash and the order of the tail.